The feedback screen's list of photo slots is getting a new field name in its activity, as part of a wider cleanup that gives image-holding fields consistent names across activities and fragments. The adapter that draws those slots still uses the old name, so it no longer matches the activity. The adapter needs to follow the rename without changing anything users see.

Today the adapter reads activity.photos in four places. getCount returns the list size but caps it at three slots. getItem returns the entry at a position. getView checks with instanceof whether an entry is a Bitmap and casts it to one to show it. The class comment also names the field. Once the activity's field is renamed, every one of those reads points at a field that no longer exists, and the class stops compiling. I could leave a getter or a second field on the activity under the old name, but that keeps two names for one list, which is the thing this cleanup is meant to remove. So I point each read, and the comment, at the new field and change nothing else.

Behaviour has to stay exactly as it is. Counting still uses the same size check and still tops out at three. A Bitmap entry still shows the delete view, gets a fresh FeedBackImageRemoveListener for its position, and displays the bitmap. Any other entry still hides the delete view and loads the add drawable through Picasso. FeedBackImageRemoveListener probably changes the same list, so it needs a look, and so does anything else that touches the old field. A test should pin down that five entries still give three slots, that Bitmap entries show the delete control, and that other entries show the add image.